On the car selection screen, confirming a car in the normal flow (flag 0) skips the reservation-time step and opens the replace-place screen instead. Separately, the free-wash check asks about the logged-in user's ID instead of the chosen car. Both should use the selected car.

When the user confirms a car and flag is 0, the handler builds an Intent to NewReplaceReservationPlaceActivity, passing carId, needReplaceCar and needPullCar. The booking should go to the time-selection step next, so the target becomes NewReservationTimeActivity with the same extras. That screen probably reads those keys, but I still need to check it handles carId, needReplaceCar and needPullCar. The other branches of that handler stay as they are.

checkFreeWash sends Config.userBean.getId() under the "carId" key. The endpoint asks whether a car has a free wash, so sending the user ID gives the wrong answer or none. I'll send the selected carId, which the confirm path already relies on. The "请选择或添加车辆" toast guards that path; I'll check that checkFreeWash is only called once carId holds a real car. A test should confirm that the request map carries the chosen car's ID and that the flag 0 path launches the time activity.